While the first page of live shots is loading, the load-more listener is not flagged as busy. Scrolling to the bottom during that request can start a second, overlapping request. Any request that is actually sent should block further load-more triggers until it completes.

In requestSceneLiveShots, mLoadMoreListener.setLoading(true) only runs when currentPageIndex > 1, in the same block that shows loadMoreView. So the page-1 request, whether from the initial load or from pull-to-refresh, leaves the listener idle. A scroll to the bottom during that request can fire another fetch at the same time. There is a second problem: for later pages the busy flag is set even when userId is empty or adapter is null. In that case no request goes out, so nothing will probably ever clear the flag.

I move setLoading(true) inside the guard on a non-empty userId and a non-null adapter, so it pairs exactly with a request that is really sent. The spinner stays limited to follow-up pages, and I update the comment to match. A test should confirm that page 1 marks the listener busy and that a missing userId does not.